The parameters of submitDrawingRecord and pickNextWord have misleading names. The player's typed entry is called currentWord, the target is selectedWord, the view model is playDrawingViewModelPara, and the round-complete flag goes by enableSubmit in one function and isDrawingEnable in the other. The per-round guess limit is called selTime. I want names that say what each value holds, with the same name for the same state in both functions, and no change in behaviour.

Right now submitDrawingRecord strips every '?' from currentWord and returns early unless the result equals selectedWord. On a match it resets guessCount, shows the drawing and bumps recordCount. If imgByte is set, it launches the byte-array add on the view model's scope, passing a first-record flag. Later it clears the guesses, restores the hint and sets enableSubmit to true. pickNextWord does the opposite at the start of the next round: it rolls selTime to 1, 2 or 3 and sets isDrawingEnable to false. These two booleans are probably the same state object. It flips true when a round ends and false when the next word is picked. It has nothing to do with enabling a submit button or a drawing, and the mismatched names hide that link.

I'm renaming rather than restructuring, for example by bundling the states into one holder. A pure rename keeps the logic and ordering exactly as they are. The flag becomes isRoundFinished in both functions, selTime becomes maxGuesses, the word pair becomes guess and word, and the trailing "Para" goes. The comment about re-enabling submit must say the round is marked finished instead. Callers need a look: any call using named arguments breaks on the old names. Tests should pin down that behaviour is unchanged. A guess of "c?t" against "cat" still returns early. A match still sets isRoundFinished to true. pickNextWord still resets it to false and keeps maxGuesses within 1 to 3.